The item click callback for the app list passes its value under the vague parameter name `str`, in both the listener interface and the handler in ActivityNext. Readers can't tell what the value is. It should carry a descriptive name so the callback's purpose is clear, with behaviour unchanged.

The `OnItemClickListener` interface in `AppItemAdapter` declares `onItemClick(String str)`. The anonymous implementation in `ActivityNext` uses that same `str`. It appends the value to a market details URI, and if `ActivityNotFoundException` is thrown it falls back to the Play Store web page. The name gives no hint that the value ends up in the store link's `id` query. I'll rename the parameter to `link` in both the interface declaration and the implementation, and update both URI concatenations to match. Strictly, the value is an app id rather than a full link, so a name like `packageName` would arguably fit better. I'm keeping `link` to match how the adapter side is being named.

Java doesn't bind parameter names across an interface and its implementation, so this rename changes no behaviour. The adapter's call sites probably pass the same argument as before, but they still need a look to confirm nothing else refers to the old name. No new test is needed. An existing click test, if there is one, should still see the same market URI and the same web fallback.